When someone opens a conversation, the screen's header does not say who the conversation is with. The contact's name and nickname should appear there. Separately, the self-destruct option sits directly on the toolbar. Its long title takes over the bar and crowds out everything else. That option should move into the toolbar's overflow ("more options") menu, where it can still be reached without squeezing the bar.

Right now, onViewCreated in ConversationFragment reads the contact from args, hands it to the view model and loads the local messages, but it never fills in the header's name and nickname text views. I can fill them right after the contact is confirmed non-null, using the existing bindName and bindNickname adapters from utils.adapters. That keeps the formatting the same as elsewhere instead of writing a second version of it. I look up textView_conversation_contact_name and textView_conversation_contact_nickname through binding.root.findViewById. If args.contact is null, the early return leaves the header untouched, which is the same guard the rest of the method already relies on.

The toolbar crowding comes from onCreateOptionsMenu adding MENU_SELF_DESTRUCT with SHOW_AS_ACTION_ALWAYS. The always flag forces text_profit_destruction onto the bar however long it is. I could switch to IF_ROOM, but then whether it shows on the bar or in overflow would depend on width and language, and tests would become flaky. NEVER puts it in overflow every time. onOptionsItemSelected stays as it is because the item id does not change. Tests that tapped the title text directly now have to open the overflow button first, found by its content description, and then choose the option. The secret-jobs and flag-jobs tests should keep checking that the right self-destruct dialog opens from that menu. It is probably also worth checking that the header shows the contact's name.